NoteInfo's accessor for the note's time is called getTitle/setTitle, yet it returns and takes a long of milliseconds that is shown as a formatted date. The name misleads anyone reading the adapter, sync code or tests. Callers should use accessors whose name says they hold a timestamp, with stored data and behaviour unchanged.

Today NoteInfo exposes getTitle() and setTitle(long) over a long field named title. NoteAdapter formats that value with DateFormatter.formatMillis into the title view. NoteListFragment sets it to the current time on edit, and CourseRepository maps it to and from the remote "title" key. So the value is a timestamp in every use, and only the accessor name says otherwise. I'll rename the accessors to getTimestamp/setTimestamp. I'll leave the field and the remote "title" key alone, because renaming the key would change what syncNotes sends and what gets read back from the server. The copy constructor and every caller need updating. Some leftover param-style names nearby also get clearer, and a needless cast in NoteViewHolder goes away.

In this test, every getTitle() call becomes getTimestamp(). The assertions must keep checking the same things: a new note's timestamp falls between the captured start time and now, the list shows its formatted date, an unchanged edit keeps the 1000L value, and a changed edit gets a fresh timestamp.